The drum demo activity still has leftover parameter names that do not match Java conventions or say what they are. One is a snake_case file_name, and the seek-bar callbacks use generic arg0/arg2 names. Someone reading the volume listener cannot tell what arg2 means without looking up the interface. Rename these parameters to descriptive camelCase names so the code reads clearly, with no change in behaviour.

loadSound takes a parameter named file_name and passes it to assetManager.openFd. It is the only snake_case identifier in this part of the class, so it stands out against the surrounding camelCase. The anonymous SeekBar.OnSeekBarChangeListener on volumeSeekBar uses arg0 for the SeekBar in all three callbacks and arg2 for the boolean in onProgressChanged. The comment in onProgressChanged has to explain that arg2 means fromUser, which shows the name does not carry its own meaning. I'll rename file_name to fileName. I'll rename arg0 to seekBar and arg2 to fromUser, matching the interface's own parameter meanings, and update the comment so it just says fromUser is not checked.

This stays a pure rename. Parameter names are local, so there is no effect on callers or on the overridden signatures. onProgressChanged still calls setStreamVolume with FLAG_SHOW_UI on every progress change, and it still ignores fromUser, as the comment notes. Adding a fromUser check is a behaviour change, so I'm keeping it out of this cleanup. I'll check whether other files in the demo have similar leftover names worth tidying in the same pass. There is nothing new for a test to pin down. The existing build and a manual run confirming that sounds load and the volume slider works are enough.